The collection screen's navigation actions are still built from the `u8.a_2`/`u8.s` types and ids from `ResourceIdsI`, unlike the splash and settings screens. They should produce standard Jetpack Navigation directions from the app's own resource ids, so `navigateSafely` and the nav graph work consistently across screens.

Today `CollectionScreenActions.createPrimaryAction` and `createSecondaryAction` each return an `s` built by wrapping `a_2` around an id from `ResourceIdsI`. The two differ only in which id they pass. What `s` and `a_2` are is unclear from these lines. Splash and settings already return `NavDirections` via `ActionOnlyNavDirections`, so collection differs from them. That mismatch probably matters wherever `navigateSafely` is called. I'll switch both functions to return `NavDirections` built with `ActionOnlyNavDirections` on `R.id.collection_primary_action` and `R.id.collection_secondary_action`. That matches the pattern the splash and settings screens already use, instead of inventing a new wrapper.

A few things have to move together. `CollectionNavActions.createNavAction` passes the same secondary id, so it must change in step and keep matching. `CollectionFragment` should call `createSecondaryAction` when an item is selected and `createPrimaryAction` when the marker list changes, and its view model scope should use `R.id.collection_graph`. I still need to check that those ids exist in the nav graph. A test should confirm that each function returns a direction with the expected action id and an empty arguments bundle.